Every network call in the app's screens builds a brand-new Volley request queue. Each list refresh, delete or submit therefore starts fresh dispatcher threads and a new cache, and nothing ever stops them. I want all these screens to share one request queue for the whole app, so repeated requests stop piling up threads and resources.

Right now loadData and the delete path each call Volley.newRequestQueue(getContext()) and add a single StringRequest or JsonObjectRequest to it. The same pattern repeats across the HR, PCM, affairs, home and contacts screens. A new queue starts its own network and cache threads and is never stopped, so every pull-to-refresh leaks a set of threads. The fix is to route every call site through one lazily created queue that HttpUtil hands out. HttpUtil already builds the request URLs, so the queue belongs there too.

That accessor should build the queue from the application context, not from whatever fragment or activity context is passed in. A fragment's getContext() or an Activity.this would otherwise stay held for the life of the process. Creating it also needs to be thread-safe. HomeFragment has to import HttpUtil. The request bodies, the URL-parameter quirk and the reuse of the shared map stay as they are. A test should check that repeated calls return the same queue instance, and that requests still get their responses after the screen that first created the queue is gone.